When a DisplayView's TextureView is removed and added back, the video shows with the wrong letterbox or pillarbox scaling. It stays wrong until the view size or content size changes again. A re-added view should show the correct aspect-ratio transform as soon as its surface is ready.

Right now the letterbox/pillarbox matrix is built in updateLocalMatrix. It computes mLocalMatrix from the content size and the view size, and it pushes the matrix only to whatever mTextureView is current at that moment. The code's own comment says a re-added TextureView only picks the matrix up on the next size change or content size change. Until then it renders with an identity transform, so the video looks stretched. onSurfaceTextureAvailable fires whenever a TextureView (new or re-attached) gets its surface, and it is given the width and height. So I will call updateLocalMatrix(width, height) there.

I prefer this over re-applying the transform from an attach callback, because the surface callback carries the real dimensions and runs before the surface is handed to mMediaController. I also need to update the comment so it says the matrix is applied when the surface becomes available. One edge case: if no content size is known yet, updateLocalMatrix has to cope, and that still needs a look. A test should detach and re-attach the view with no size change in between, then assert that the TextureView's transform equals the expected scale.